The touch-area registry in GameCanvas uses names that no longer describe it. The array of touch areas is called `panels`, and the method that registers a touch area at a given slot is called `paintRowAt`, even though its own comment says it draws nothing. Anyone reading the input code, the menu screens or the tests gets the wrong idea about what these do. They should be named for what they are: hit areas and the setting of one. Behaviour must stay exactly the same.

The static array is filled in prepareScreen with GameState.visibleSlots fresh, disabled HitArea objects. paintRowAt then sets one slot's bounds and id and marks it enabled. addHitArea, slotCount and hitAreaAt all read or write the same array. Nothing here paints, and nothing is a panel. The names are leftovers that hide the purpose: Controller marks `panels[i].hit` when a tap lands, and the screens call `paintRowAt` in loops over menu cells, and at those call sites the names read like drawing code. I am renaming the field to hitAreas and the method to setHitArea, which pairs with the existing addHitArea and hitAreaAt. I am not adding aliases or keeping the old names, because every caller is in the project and leaving two names for one thing would keep the confusion going.

Both names are public and static, so every reference has to change in the same step or the build breaks. That covers Controller's hit test, clearInput and isPressed, the PuzzleScreen bounds-debug loop and its menu-row registration, the several PuzzleMenuScreen loops, and the test helpers GameDriver.tapArea and HitTestTest, which reach into the array directly. Other files that reference either name probably exist too and still need a search. The PuzzleMenuScreen flag and menu-accessor renames are separate cleanups that happen alongside this one.

No logic changes. The null check in slotCount and clearInput stays, because the array is null until the first prepareScreen. Slot order also stays, which matters because HitTestTest relies on later registrations, such as pause after up, for overlap behaviour. The existing hit tests only need the new names to pass. They already pin down that corners, edges and overlapping areas resolve as before.